In the home screen's greeting header, the time-of-day text is held in a local called `str`, and that name says nothing about what it holds. Give it a name that states its purpose, so the composable reads clearly and is easier to maintain. What users see must not change.

Right now `HomeLambda` reads the current hour from `LocalTime.now()`. Hours 5 through 11 give "Good morning", hours 12 through 17 give "Good afternoon", and every other hour gives "Good evening". The chosen string is stored in `str` and passed as the first argument to `R3_2.b` along with the padded modifier and the style. The name `str` is the only problem. It tells a reader nothing, and the same vague naming shows up in the click actions (`id2`) and in `PlaylistUiState.hashCode`, so those probably get renamed the same way.

I'm renaming the local to `greeting` and updating the single place it is used. I'm not pulling the ternary out into a helper, because that would change structure for no gain. The hour bounds, the boundary comment about hours 4 and 18, and the call arguments all stay as they are. A check on the greeting text at boundary hours such as 4, 5, 12 and 18 would still pass unchanged.